The shared database helper that every screen uses for queries, updates and schema tweaks is named as if it only handled schema synchronisation. The name misleads anyone reading the activities, such as the template, printer-assignment, size, colour and sales-report screens, about what the class does. I want the helper to carry a plain, general name that fits its real role, with every screen referring to it under that name. Nothing about how queries run or what the screens show should change.

In this template screen, a static `dbHelper` field is typed as `DbSyncSchema` and replaced with a new instance in `onCreate`. Every actual database call goes through static methods on that class. `query` loads the record, `executeUpdate` saves it, and `execute` runs the `ALTER TABLE plantilla ADD IMPRIMIRHORA` step and the follow-up `UPDATE`. The instance mostly exists for its constructor side effects, while the class name suggests a narrow schema-sync utility. In practice it is the general gateway to the database.

I'm renaming the type to `Database` and updating each reference: the field declaration, the constructor call, the four static call sites, and the comment in `onCreate` that names the class. I'm not changing how the helper is used, for example by making calls go through `dbHelper` instead of the static methods. That would change behaviour and widen the scope. This is meant to be a pure rename.

Other screens need the same treatment, since they declare static fields of this type and call `query`, `executeQuery`, `executeUpdate` and the static `querySuffix`. Examples are `asignar_impresoras`, `talla`, `color`, `informe_ventas_zonas` and `PuestoLookupWatcher`, which reads `config.dbHelper`. The class file itself and the declaration behind `config.dbHelper` also have to follow. I still need to search the project for any remaining references in strings, imports or comments.

The main check is that the project compiles with no reference to the old name. After that, a quick run through the template screen should show the same behaviour as before: it loads a record, saves it, and attempts the column addition on first launch.